The context factories, starting with ContextModuleProvideContextFactory, implement an interface with an unclear name, iby, and do their null check through an equally unclear icb.a. Readers cannot tell what these classes are. They should use Dagger's own Factory and Preconditions types, so the code reads as ordinary Dagger provider code and fits the sibling factories.

ContextModuleProvideContextFactory implements iby. It overrides b() to forward to get(), and provideContext hands the module's context to icb.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, icb.a probably acts as a non-null check and iby as a provider interface whose single method is b(). The names say none of that. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. Then the existing get() becomes the interface method, and the b() bridge can go. I could keep iby and only rename its method, but that leaves the opaque type in place. The other factory classes are moving to the same types.

Behaviour should not change. get() still reads the module's context on every call, with nothing cached. The null message stays word for word, and the Javadoc should name checkNotNull. I still need to check whether any caller invokes b() directly. A test should pin down that a null context throws with that message, and that get() returns the module's current context.